Two UI test classes each contain their own copy of the code that finds the visible "netX Studio Help Assistant" window and reads the URL from its browser, and their own copy of the code that reads file paths from the clipboard. The copies are identical. The logic should live in one place so the tests stay short and a fix only needs to be made once.

NetIcHandlersTest and NetX51SolutionTest contain the same two inline sequences. The first loops over Display.getCurrent().getShells(), keeps the visible shell titled "netX Studio Help Assistant", asserts that one was found, takes the URL from the first Browser returned by NetIcSolutions.find, and closes the shell. The second opens a Clipboard, reads the FileTransfer contents, disposes the clipboard, asserts the result is a String[], and compares it as a list. NetIcSolutions already holds shared helpers such as select, run and find, so I'm adding two static methods there. helpAssistantUrl returns the URL and closes the window. clipboardPaths returns List.of the paths. Each test then only asserts the expected page or path. The loop still takes the last matching visible shell, and that behaviour stays as it is.

The helpers keep the assertNotNull and assertTrue checks inside them, so a missing window or clipboard contents of the wrong type still fail with an assertion error rather than a NullPointerException or ClassCastException. NetIcSolutions needs imports for Shell, Clipboard, FileTransfer, Browser and assertTrue. The test classes drop the imports they no longer use. Both callers' existing tests already cover these helpers: the allOK.html and noApplication.html endings, and the copied folder's OS path. While I'm at it, I'm moving the duplicated waitFor polling loops in OnlineJobsTest and NetIcDevice into TestUtil.waitFor with a timeout parameter, passing 15000 and 60000 ms respectively.